The exit-dialog ad adapter's getView first builds a throwaway View and then overwrites it with the inflated layout. This is needless allocation and confusing to read. Other adapters have similar dead scaffolding. Each row should be created directly from its inflated layout, with behaviour unchanged.

In MainActivity's adapter getView, adview is first set to new View(mContext) and then reassigned right away to the result of inflating R.layout.dialog_exit_ad_single_item. The first object is never used. It is wasted work for every row, and it misleads a reader into thinking the placeholder matters. I'll declare adview directly from the inflate call. The result stays identical: the same layout, inflated with a null parent, then the same findViewById lookups for ll_app_item and txt_name. I'm deliberately not starting to reuse convertView. That would change how rows are bound, which is beyond this cleanup.

The same tidy-up goes into VideoListAdapter, ThemeListAdapter and FileViewActivity. There, grid is set to null and then tested with an always-true null check before being inflated. I'll inflate unconditionally and un-indent the body, still not reusing convertView. A test should check that each adapter's rows still bind the same text and images, and keep the same visibility and click tags as before.